The RecyclerView adapters in the app are hard to read. They cast findViewById results that need no cast, write plain white as a raw hex literal, keep throwaway holder variables just to return them, and give layout-params objects names like "item" that say nothing about which view they size. The tab-title adapter has all of these. I want it, and its sibling adapters, tidied so the code reads clearly, while every tab still looks, sizes and behaves exactly as it does today.

In the tab-title adapter, the ViewHolder constructor casts each findViewById result to RelativeLayout, TextView and even View. Those casts add nothing, because the generic findViewById already returns the field's type. Elsewhere in the project, holders probably assign findViewById results without casts already, so dropping them here should compile the same way. The point-background colour defaults to 0xffffffff, which is exactly Color.WHITE. Writing it by name says what it means without changing the int value. I need to check that android.graphics.Color is imported in this file.

onCreateViewHolder builds a ViewHolder into a local only to return it on the next line, so I return the new holder directly. In onBindViewHolder the RelativeLayout.LayoutParams object is called "item", which is easy to confuse with the data item for the row. I rename it tabParams, since it sets the size of each tab: (screen width minus marginDp) divided by getItemCount(), and 52dp high. The expression itself stays as it is. I want to keep this a pure rename, not a chance to rework the sizing, so the divide-by-count behaviour and the comment about it stay accurate.

The same habits show up in the news, problem-card, report-entry and message-read adapters: vague names like item1, LayoutParams, mViewHolder and messageBean, needless casts and temporary holders. I tidy them the same way, so the adapters stay consistent and each rename reaches every use. Nothing observable should change. A check should confirm that tab widths and heights and the default point background colour are the same as before, and that titles still bind per position.